The controller bar items still use the old media-track type from the `me` package, while the player now exposes its tracks as `app.player.VideoFormat`. The subtitle button should use that same format type as the quality button. Its behaviour must stay the same: forced subtitles are hidden from the picker, and the current caption label is reported, or "null" when no caption is selected.

SubtitleView builds the subtitle picker from `subtitleSwitcher.tracks`. When that list exists, it copies it into an ArrayList, removes forced entries through the iterator and keeps null entries. If the switcher has no list, it passes null to the dialog. It also reports the current caption, using `subtitleSwitcher.currentTrack.label` or the string "null". All of this is typed against `me.MediaTrack`. ClarityView is moving to `VideoFormat`, and the switchers around it are being renamed too. So the subtitle switcher's `tracks` and `currentTrack` probably now carry `VideoFormat`, and this file would stop compiling unless its types follow.

The fix is a type swap only: the import, the list, the copy, the iterator, and the current-track local all become `VideoFormat`. I keep the field names `forced` and `label`, which assumes `VideoFormat` has both. That needs a check, since ClarityView's switcher fields are being renamed (for example `currentTrack` to `currentFormat`). I also need to check whether `SubtitleSwitcher` kept `tracks` and `currentTrack`, and whether `SubtitleDialog` accepts an ArrayList of `VideoFormat`. A test should pin down three things: forced tracks are dropped while nulls survive, the switcher's own list stays unchanged, and the reported caption is the label or "null".